The video detail screen wires up its presenter through opaque, unclear names in the nucleus presenter library: an annotation `c(a = ...)` and a factory type `a_2` with a method `a()`. Each created presenter also has to be cast back to its concrete class. The screen should use the library's readable, typed API, so that presenter creation and the manual dependency injection read clearly and are checked by the compiler. The same treatment applies to the other screens built the same way.

Today `VideoDetailActivity` is annotated with `nucleus.factory.c(a = VideoDetailPresenter.class)`. In `attachPresenterFactory` it grabs the inherited factory as a raw `nucleus.factory.a_2` and installs an anonymous `a_2`. That anonymous class's `a()` returns `nucleus.a.a_2` and delegates to a public `createPresenter()`, which casts `factory.a()` to `VideoDetailPresenter` before injecting it through `App`'s `getApiComponent()`. The indirection exists only because the untyped interface method has an unclear name. I'm moving to `RequiresPresenter(VideoDetailPresenter.class)` and `PresenterFactory<VideoDetailPresenter>`. Then `createPresenter()` itself becomes the overridden method, the cast disappears, and the `a()` shim goes away.

I keep the wrapping approach rather than, say, injecting after the presenter is created. The inherited factory still builds the instance and I only add injection, so presenter construction behaviour shouldn't change. The typed `getPresenterFactory()` has to return `PresenterFactory<P>` from `BaseActivity`, and that still needs a look. `ContentDetailActivity` and `CategoryArticalFragment` need the same rename. A test should check that the presenter the activity receives is a `VideoDetailPresenter` with its injected fields populated.